The FCM service that forwards "mainpage" topic commands to the main screen calls RemoteMessage methods with unclear short names (v(), n(), w()) and a broadcast helper class e_2. It does not match the Firebase and AndroidX APIs the rest of the app is moving to, and it is hard to read or maintain. The forwarding and logging should work through the standard public APIs and behave exactly as they do today.

Today onMessageReceived logs the sender through remoteMessage.v() and checks n().size() > 0 for a data payload. When v() equals "/topics/mainpage", ignoring case, it reads the "action" entry from n(), puts it on an Intent with the action "com.zalsavik.fenvodor.RECEIVE_MAINPAGE_COMMAND", and sends it with e_2.a(this).a(intent). It then logs w().a() when w() is not null. Going by the log strings, those calls are the sender, the data map, the notification and its body. The helper class name is unclear, but it sends an intent from a service context, which matches a local broadcast.

I'll map each call to its public counterpart: getFrom(), getData(), getNotification().getBody(), and LocalBroadcastManager.getInstance(this).sendBroadcast(intent). MainActivity is also switching from its own BroadcastHelper to LocalBroadcastManager. That matters because a local broadcast only reaches receivers registered on the same manager. If the sender and the registration use different helpers, commands are silently dropped. So the intent action string must stay exactly the same, since MainPageCommandReceiver checks it. Control flow also stays the same: messages from other senders are only logged, and everything remains inside the existing catch-all try.

One edge case: getFrom() could be null in principle, and then equalsIgnoreCase would throw. The old code behaved the same way, and the catch block absorbs it. The build also needs the AndroidX localbroadcastmanager dependency, which I still need to confirm. A test should send a data message from "/topics/mainpage" with an action and check that a receiver registered through LocalBroadcastManager gets the intent with that extra. It should also check that messages from other senders produce no broadcast.